Cleanup in the team detail screen. `onCreate` makes a bare `getIntent()` call whose result is thrown away, which suggests intent data is read when it is not. The delete callback's local is named `responseDta`, which looks like a typo. Tidy both so the code reads clearly, with no change in behaviour.

In `onCreate` there is a standalone `getIntent()` whose return value is never used. The team id comes from `CommonMethods.getTeamID(this)` on the next lines, not from the intent. So the call does nothing except make a reader wonder whether extras are expected. Calling `getIntent()` on its own has no side effect I need to keep, so I can drop it. The comment about reading `TeamID` before the delete button can be tapped stays true, because the statement under it is unchanged.

In the delete `onResponse`, I rename `responseDta` to `responseData` in all four places: the declaration, the success toast and both uses in the alert fallback. I keep the logic exactly as it is, including the `response.code() == 200` check, the early `isDestroyed()` return and dismissing the dialog first. This is a pure rename, so no test should change. Anything that already covers the delete flow should pass as before.